Four list screens on BaseRefreshActivity (customers, customer list, notices, footmarks) each copy the same logic for ending a failed page load. A failed first page ends the refresh. A failed load-more rolls the page back so the next pull-up retries it. This should live in one shared place so the screens cannot drift apart.

Today each of the four activities repeats the same block in its status-failure branch and again in its Volley error callback. If page is 1 it calls finishRefresh. Otherwise it sets this.page to page - 1 (or the Outer.this.page form inside anonymous classes) and calls finishRefreshLoadMore. That is eight copies, and the explanatory comment appears on only some of them. Both page and the two finish methods already live in BaseRefreshActivity, so the base class is the natural home for a method that ends a failed page's spinner and steps page back on load-more.

I pass the failed page number in, not read the field, to match the current code. Callers pass page as it is when the callback runs, and the field doc should mention the step-back. A test should pin two cases: page 1 calls finishRefresh and leaves page untouched, and page n > 1 sets page to n - 1 and calls finishRefreshLoadMore.